The billing-related code in the history screen compares result codes and purchase states against bare numbers such as 0 and 1. It also handles the product details list as a raw, untyped list and casts each element by hand. This makes the code hard to read and easy to get wrong when the library changes. I want the same behaviour, written in the billing library's own named constants and with a properly typed product list, so that a reader can see the intent without looking up the numbers.

Right now the activity compares values against bare integers in four places. The result of `onBillingSetupFinished` is checked against 0, the response code in `onSkuDetailsResponse` is checked against 0, the switch in the purchases-updated handler has `case 0`, and `handlePurchase` checks `getPurchaseState()` against 1. On top of that, `onSkuDetailsResponse` takes a raw `List`, walks it as `Object`, and casts each element to `SkuDetails`. None of this is wrong today, but the numbers carry no meaning on their own. The raw list also turns off the compiler's type checking for the loop.

I'll use `BillingClient.BillingResponseCode.OK` for the response checks and `Purchase.PurchaseState.PURCHASED` for the purchase-state check. Both are the names the library exposes for exactly these comparisons. I should confirm they hold the same values as the literals they replace, so behaviour stays identical. `BillingResponseCode.OK` is a static final int, so it works as a switch case label. I'm not wrapping these in local constants, because the library's names are already the clearest thing to use. For the list, I'll type the parameter as `List<SkuDetails>` and loop over `SkuDetails` directly, which removes the cast. The null check on the list stays as it is.

The signature change to `onSkuDetailsResponse` needs a look at how it is wired up, probably as a method reference or a lambda passed to the SKU details query. The listener supplies a `List<SkuDetails>`, so it should still compile, but I'll check that. No other logic changes: the same SKU strings are matched and the same fields are assigned. Because this is purely a refactor, a test should pin down that an OK response still fills both SKU detail fields, that a purchased item is still handled as before, and that non-OK codes still fall through as they do today.